The family drafts test for the tax-return summary runs against the shared stub server data. In that data, the holder 87654321X may have notices on the 2024 draft, and those notices could get in the way of the summary the test checks. The test should instead run with a holder draft that has no notices. This lets it check the family's drafts list, the spouse's fiscal data and filing for a member without depending on holder notices. The shared stub file must stay unchanged for other tests.

Right now familyDraftsInTheSummary calls firstLaunchToMenu() with no arguments, so it runs on whatever stubs/server/aeat_data.json holds. The holder 87654321X's 2024 borrador there probably carries mensajes, and showing them likely adds steps or screens before the summary this test checks. I want the holder's draft to have no notices only for this scenario. I won't edit the shared JSON, because other tests probably rely on those notices. firstLaunchToMenu seems to accept a data file (I should confirm the data parameter exists in JobSteps), so I can give this test its own copy.

Using Gson's JsonParser, I read the stub file, find the entry in usuarios whose nif is 87654321X, and replace borradores → 2024 → mensajes with an empty JsonArray. Calling add with the same key overwrites the existing value, so this works whether or not the key is already there. Then I write the result to a temp file marked deleteOnExit and pass it in. The path is relative to the working directory, which should match how the stub server already finds the file. first() will throw if the user is missing, and the chained lookup will fail if the 2024 draft is missing, which is fine: a fixture change should fail loudly. I'll also expand the KDoc to say the holder's draft has no notices, so the intent is clear. The rest of the test's assertions stay the same.